Several names in the app's data layer and activities no longer say what they hold. The trip-details table DDL is built in a string called CREATE_CONTACTS_TABLE, and there are similar mismatches elsewhere. These names should be brought in line with what the code actually does, so readers aren't misled.

In onCreate of TripDetailsDataBase, the CREATE TABLE statement for tripDetails is held in a local String named CREATE_CONTACTS_TABLE and passed straight to db.execSQL. There is no contacts table, so the name is probably left over from a template. The statement right below it already follows a clearer pattern, CREATE_TABLE_HIPPOSTATE. I'll rename the local to CREATE_TABLE_TRIPDETAILS to match that. The SQL text itself stays exactly the same, so the schema is unchanged and no onUpgrade or version bump is needed. The variable is local to onCreate, so nothing outside it refers to it.

This is part of a wider naming cleanup. In LogInActivity, rv becomes hippoNo, and a local TripDetailsDataBase that shadows its class name becomes tripDetailsDataBase. LocalDataBase.getNotesCount becomes insertLocationIfNew, with its callers in MainActivity and MyServiceTest updated to match. MainActivity's canMakeSmores becomes usesRuntimePermissions. No behaviour should change, so the most a test needs to confirm is that onCreate still creates tripDetails with the same columns.